Leaving BalanceDateOrderListActivity, whether by the hardware back key or the ll_back button, does not reliably play the custom reverse exit animation (layout_pre_in / layout_pre_out). Other screens have the same problem. Closing a screen should consistently show the intended back transition so navigation looks uniform.

Right now, in both the onKeyDown back handling and the ll_back click case, the code calls activity.overridePendingTransition with layout_pre_in and layout_pre_out before calling activity.finish(). Android's documented contract is that overridePendingTransition applies to the transition triggered by an immediately preceding startActivity or finish. Calling it first means the override may not attach to the finish transition, so the default animation can play instead. The fix is to swap the order: finish first, then overridePendingTransition. The animation resources and the surrounding logic stay the same, including progressSubscriber2.onCancelProgress() and returning true from onKeyDown.

I won't introduce a shared helper for "finish with reverse animation". The same ordering bug appears in many other activities and fragments, such as GPCodeActivity, GoodUnitActivity and ReportFragment, and each needs the same swap. Reordering in place keeps every fix small and alike. Any remaining callers across the project still need a look. A test or manual check should confirm that both exit paths play the reverse animation.